The coupon brand goods screen still calls helpers under names that no longer fit the core library it builds against. These are the logged-URL HTTP send, the single-letter adapter refresh `d()`, and the single-letter refresh-layout call `g()`. Sibling community and coupon screens are being moved to the same library surface at the same time. This screen needs to compile again and keep its current behaviour: category and product lists load with the user's token, pagination appends and redraws, and pull-to-refresh ends properly. The switch should also leave the action dispatcher easy to exercise from tests.

Right now this activity sends three POST requests through `HttpHelper.sendWithLoggedUrl`: the category list for a `categoryCode`, the product list by `categoryType`, and the product list by code. The last two page in steps of 16. After data arrives, a first page gets a fresh `CouponGoodsAdapter`. Later pages call `d()` on the existing adapter, and the end marker is set when `rowCount < 16` or the list size reaches `total`. In `dispatchAction`, action 0 resets `page` to 1, reloads, and calls `g()` on `couponIsBrandMaterialLayout`. Action 1 calls `loadMore()`.

The need comes from the library surface these screens depend on. The token-carrying send is `sendWithToken`, and the opaque calls on the adapter and refresh layout have readable names: `notifyDataSetChanged()` and `finishRefresh()`. `CouponInformationGoodsActivity`, `CommunityClassGoodsActivity`, `BrandShopListActivity` and `MyReleaseActivity` are moving the same way, so this file has to match them. `BrandShopListActivity` also folds `sendQueryRequest` and `sendBodyRequest` into `sendWithToken`, so the token variant is clearly the one send path meant for these screens.

I keep each call's method, URL, params, callback and tag string exactly as they are. The tag strings are what the callback switches on, so any change to them would break response routing. I won't add a wrapper or shim for the old names. The sibling screens call the new names directly, and a local alias would only hide the mismatch. I'm also dropping `private` from `dispatchAction` to make it package-visible, as `CouponInformationGoodsActivity` does with its dispatcher and `CommunityClassGoodsActivity` does with `handleAction`. That lets a test in the same package drive refresh and load-more without going through the message path.

Edge cases: the pagination threshold of 16 and the end-of-data check stay as they are. `finishRefresh()` is still called right after a reload is kicked off, not when the response arrives, the same as `g()` was before. I'm keeping that ordering unchanged on purpose. I still need to confirm that `sendWithToken` attaches the token the server expects for these `community/product` endpoints, in the same form `sendWithLoggedUrl` did. I also need to check that `getAdapter()` returns a type with `notifyDataSetChanged()` without a cast.

The rest of the project may still reference the old names, including `d()`, `g()`, `sendWithLoggedUrl`, and probably the old `utils.text.StringUtils` import path and `ActivityNavigator.navigate`. Those need a sweep so the build goes through. A test should call `dispatchAction(0)` and assert that `page` returns to 1, the request for the selected category goes out with `currentPage=1` and `pageSize=16`, and `finishRefresh()` is invoked. It should also check that a later-page response under 16 rows calls `notifyDataSetChanged()` and sets the "没有更多数据了" end marker.